In the RSA envelope builder, the encrypted-content-info local is named `sm2Eci` even though it wraps an RSA-encrypted stream. The name misleads readers into thinking this path is SM2. It should be named after what it holds, in line with the naming cleanup going on across the codebase.

Right now the RSA envelope method builds an `RSAEncryptedInputStream` over the source file. It wraps that stream in an `RSAEncryptedContentInfo` and stores it in a local called `sm2Eci`. It then passes that local into the `RSAEnvelopedData` constructor along with the recipient infos. The `sm2` prefix is probably left over from the SM2 envelope path, and it is wrong here. Everything around the local is RSA-typed. Someone debugging would reasonably wonder whether SM2 content is being mixed into an RSA envelope.

I'm renaming it to `rsaEci`, which matches its type. The only other reference to update is the `RSAEnvelopedData` constructor call. Nothing else changes: the arguments, the content type and how the output is written all stay the same. Other files are getting the same kind of cleanup, such as `cryptoUtil` becoming `encryptFile` and `P10` becoming `p12`, so this fits that pass. No new test is needed. Existing RSA envelope round-trip tests, if present, should keep passing unchanged.